The ring overlay keeps its center point in a field called `position`, even though the setter is `setCenter` and the value is fed to `CircleOptions.center`. Nearby classes have the same trouble, with names that do not match their meaning. Rename things so each name says what the value is, and leave drawing behaviour unchanged.

Right now `setCenter(LatLng center)` stores its argument in a protected field named `position`. `createCircleOptions` passes that field to `.center(...)`, and `createOptions` only builds rings when it is non-null. The behaviour is fine. The name is the problem: "position" hints at a marker location and not the shared center of concentric rings, and the setter's comment has to explain the mismatch. I am renaming the field to `center` and updating the three places that use it, plus the comment. The setter parameter will then share the field's name, so the assignment must use `this.center`.

The null check must stay the same. A null center still yields an empty list, so clearing the center removes every ring. The field is protected, so subclasses or other code in the package may probably still use `position`, and I need to check them. The same cleanup also covers `LocationMarker.ensureMarker` and `PolygonLayer.computeVertices`. No test should see any difference: ring radii, count and the null-center behaviour all stay as they are.